The address register reducer no longer builds against the shared base view model. It reads the last emitted state in a way that the state wrapper probably no longer supports, and it cannot resolve its action type. It should compile and seed from the last state, like the other reducers.

Right now `reduce` in `AddressRegisterReducer` takes the previous state from `state.value?.peekContent()`. It falls back to a default `AddressRegisterStates()` when nothing has been emitted yet, then casts. `VelviLiaReducer` reads the same thing through `state.value?.content`. So the wrapper that `BaseViewModel` exposes probably offers `content` now, and `peekContent()` probably no longer resolves. The class also names `AddressRegisterAction` as a type parameter. That type lives in the `...ui.address_register` package alongside `AddressRegisterHandler` and `AddressResult`, but it is never imported. I'll switch the read to `content` and add the import. This matches the sibling reducer rather than adding an accessor back to the wrapper.

The null fallback and the cast stay as they are. Beyond the import, I'm only touching how the previous state is read. I still need to confirm that `content` has the same non-consuming, peek-like meaning. If it is a one-shot getter instead, the second result would reduce from defaults. A test should emit two results in a row and check that the second state builds on the first. It should also check that the very first result starts from a default `AddressRegisterStates`.